The NotificationRowContent constructor calls its superclass constructor only after assigning all its fields. Java requires that call to come first, so the class does not compile. It needs to compile and initialize the same way as before, so the notification row can be built and used.

Right now the constructor of NotificationRowContent assigns listState, onClick, showSelection, onDelete, hideDivider, notification and the other fields, and only then calls super(3) on bg.j_2. Java does not allow statements before an explicit superclass constructor call, so javac rejects the whole class, and anything that depends on it breaks with it. The fix is to make super(3) the first statement and keep every field assignment in its current order. I keep the argument 3 exactly as it is, since it is probably the arity that bg.j_2 expects for an ag.f_2 lambda-like function.

There are other options, such as moving the field assignments into a helper method or a static factory. That would be more complex for no gain. The assignments do not depend on anything the super call produces, and they only read constructor parameters, so reordering does not change behavior. Other classes with the same pattern probably need the same fix. A compile check, plus a test that the built instance keeps its fields, is enough to confirm it.